When a result is tapped in explore search, the shared-element transition to the detail screen sometimes breaks. The code only handles a missing navigation bar. On a window that draws no system bars, the status bar pair also has a null view, and it is still passed to the transition. The transition should work whatever combination of system bar backgrounds the window has, and should animate only the elements that actually exist.

Today the click handler picks between two hard-coded calls to ActivityOptions.makeSceneTransitionAnimation. Both calls pass the place image, shield, price/distance/open, status bar, action bar, filter text and filter wrapper pairs. When navBar is not null, pairNavBar is passed as well. The only case handled is a missing navigation bar background. The status bar pair goes in unconditionally, even though a window that draws no system bars has no status bar background either. A Pair whose first element is null probably makes the transition framework fail or behave badly. Adding another if/else branch for the status bar would give four combinations of nearly identical calls, and more if other pairs can turn out null.

So I'll put all eight pairs into a mutable ArrayList built from Arrays.asList, in the current order. I'll drop any pair whose view (first) is null, using an Iterator so the removal is safe, and pass the rest as an array to the varargs overload. The generic array creation needs @SuppressWarnings("unchecked") on the declaration. This also covers any other pair whose view is missing, not just the bar ones. The order of the remaining pairs stays as before, which doesn't matter for matching by name anyway. A test should start the detail activity with the status bar view null, the navigation bar view null, and both present. In each case it should check that no exception is thrown and that only the non-null views are passed into the transition.